The app-start screenshot tool draws the first screen right after the activity is set up. Pictures loaded by Glide arrive later, so the captured bitmap often misses images or depends on timing. The capture should wait until those images have settled, so screenshots come out complete and repeatable.

Right now AppStart resolves the launcher intent, builds the activity with Robolectric's setup(), prints the screen name, and immediately draws the decor view into a bitmap. Glide decodes images on its own background threads and posts the results back through the main looper. In a Robolectric run nothing drains those posts unless I ask, so the drawing happens before they land. A single idleMainLooper call doesn't solve it either, because the decode may not have finished when I call it.

So I'll poll. I sleep briefly, check with shadowOf on the main looper whether work is pending, and idle it whenever it isn't idle. I only draw once the looper has stayed idle for several checks in a row, and any new work resets the count. That handles chained loads, where one delivery triggers another. The cost is a fixed idle delay on every capture. It could also spin forever if something keeps posting, which I accept for a screenshot tool. To check it, a screen with Glide images should render those images in the bitmap.